The result card on the cooling-finished screen no longer matches the shared helpers it depends on. Those helpers have moved to a different package and some of their methods now have different names, so the card fails to compile. It needs to work again: it should keep reporting the temperature drop against the CPU temperature recorded just before cleaning, with the value formatted to one decimal and followed by the user's chosen unit.

At the moment ResultCardLayout imports CoolDownStore, CpuInfo and TemperatureFormatter from com.abc.cooler.util. Those classes now live in com.abc.cooler.utils, and other screens such as MainActivity, CpuScanActivity and the lock-screen info view are having their imports moved to the same package. updateResultText calls TemperatureFormatter.format and getUnit, and the drop calculation reads AdShownStore.getSavedTemperature. All of these names are stale. CpuScanActivity now stores the pre-clean reading through setCpuTempBeforeClean, so the matching getter on this side is getCpuTempBeforeClean, not a generic saved value.

I point the imports at the utils package and use formatTemperatureOneDecimal and getTemperatureUnit. I choose the one-decimal formatter on purpose, because the fallback for drops of 1 or less picks a random value between 1.0 and 1.9, and the one-decimal output keeps that fraction visible. The logic stays the same: the text only changes when finished is true, and the drop is still the saved temperature minus CpuInfo.getTemperature(). Other callers of the old names elsewhere probably still need a look. A test should check that with a known before-clean temperature and current reading, the card shows the difference to one decimal with the right unit.